MainService keeps its UploadScheduler in a field called timerScheduler. That name suggests a timer component, which is misleading next to the timer task classes. The field should be named after what it holds, so readers aren't confused when working on the service's lifecycle.

In onCreate, MainService gets the scheduler from UploadScheduler.getInstance(this), stores it in timerScheduler and starts it. In onDestroy it calls stop on it. Because the class is UploadScheduler but the field is timerScheduler, anyone reading the lifecycle code would probably expect a timer. The file also imports TaskTimer, which makes the name more confusing. I am renaming the field to uploadScheduler. I am not changing behaviour: the same getInstance, start and stop calls stay in the same places. The wake lock and CpuLockReceiver handling are untouched.

The field is private, so only this class uses it. I only need to update the declaration and its three uses. This is part of a wider naming cleanup, such as fixing the misspelled groupId and the argN parameter names in MainActivity. No test needs to change. Compiling is enough to confirm nothing still refers to the old name.